The support-limit screen looks up its layout, views and tab text colours by hard-coded integer resource IDs instead of the generated resource constants. Those numbers are only valid for one particular build of the resources. As soon as any resource is added, removed or renamed, the screen can inflate the wrong layout, find null views, colour tabs wrongly, or ignore clicks on the back button and tabs. Every resource reference in this activity should resolve by name so the screen keeps working as resources change. The same problem exists in neighbouring activities.

Right now the activity calls setContentView, findViewById and getColor with literal numbers such as 2131427569, 2131230855 and 2131034629. Its onClick switch also compares view.getId() against those numbers. Nothing in the code ties a number to a name. The only way to tell that 2131230855 is the back button is that it gets assigned to backButton, and that the same value appears in the sibling activities' back-button lookups. These values are whatever the resource compiler produced at one moment. Resource IDs get reassigned whenever the set of resources changes, so a literal that once matched ImgFinish can later point to an unrelated view or to nothing.

The fix is to replace each literal with its symbolic R constant. I map each number by its role. The layout becomes R.layout.activity_support_limit. The back button is R.id.ImgFinish. The three money fields are TxtTotal, TxtUsed and TxtUsable, matching the 总额/已用/可用 comments. The first tab's text, indicator and container are TxtUsing, usingView and usingLayout. The second tab's are TxtAdjust, adjustView and adjustLayout. The pager is viewPager. For the colours, the value used for the selected tab becomes R.color.txt_checked and the one used for the unselected tab becomes R.color.txt_color. I could instead define local constants or keep the numbers with comments, but that still breaks on the next resource change. Only the R constants follow the resources, and the file already uses R.anim.slide_in and R.color-style references elsewhere, so this also makes it consistent.

The onClick switch needs the same treatment. The cases must use R.id.ImgFinish, R.id.usingLayout and R.id.adjustLayout, so the identifiers match what findViewById bound and setOnClickListener registered. That works as long as R.id fields are compile-time constants in this module. If the build is ever set up with non-final resource IDs, the switch would probably have to become an if/else chain, which still needs a look. I have to get every pairing right, because a swapped ID compiles fine but wires the wrong view. The most likely slip is mixing up the indicator and the layout of one tab, so I check each against its variable name.

The same literal-ID pattern appears in DemotionActivity, SupportMoneyActivity, UpgradeRecordActivity and probably more. They get the same conversion alongside this one, using the same names where the views are shared, such as ImgFinish for every back button. I also need to confirm that every name I use actually exists in the referenced layout and colour resources. A missing name fails at compile time, which is the behaviour I want.

A test should launch the activity and check that the layout inflates and all eleven looked-up views are non-null. Tapping the second tab's layout should move the pager to item 1, show adjustView, hide usingView, and give tab2Text the txt_checked colour and tab1Text the txt_color colour. Tapping the first tab should do the reverse. Tapping the already selected tab should do nothing. Tapping the back button should finish the activity.